The sampling-rate constants for the AMR audio format are misspelled "ARM", which suggests the ARM processor architecture rather than the AMR codec the recorder actually uses. The names should correctly say AMR so the audio-quality settings are clear and not misleading to readers.

In the Constants class, the recorder setup uses MediaRecorder.OutputFormat.AMR_NB and AudioEncoder.AMR_NB, yet the sampling rate it passes comes from ARM_AUDIO_QUENTITY_LOW. Its sibling is ARM_AUDIO_QUENTITY_HIGH, and the pair sits next to the THREE_GPP constants. "ARM" is a transposition of "AMR". It is only a naming problem: the values 16000 and 8000 and the recording behaviour are correct, so I keep them as they are and rename both constants to AMR_AUDIO_QUENTITY_HIGH and AMR_AUDIO_QUENTITY_LOW.

I leave the "QUENTITY" spelling alone. It is shared with the THREE_GPP constants, and fixing it would widen the rename beyond the AMR pair. These are public static constants, so any other class that refers to the old names will stop compiling. I probably need to search the project and update every use, likely in settings or recorder code. No behaviour changes. A successful build is the main check, along with making sure the recorder still samples at 8000 for AMR_NB.